GroupEntity and the other hand-written Parcelable entities read nested values by reaching for each nested type's companion CREATOR. That stops compiling once those nested types get their parceling generated. Entities must still build and round-trip through a Parcel exactly as they do now.

GroupEntity's parcel constructor reads basePermissions through GroupPermissions.CREATOR.createFromParcel. GroupMemberEntity does the same for its two permission fields, UserEntity for ContactRecordEntity, and MediaContentEntity for FileDescriptor. These nested types are probably moving to @Parcelize, where a generated CREATOR is not reachable from Kotlin source. That would break these call sites, while PeerDb and SensitiveData keep their explicit creators.

I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and leave readParcelable and the field order alone. readParcelable would change the byte layout, because it reads a class name first. Calling the creator directly reads exactly what the nested writeToParcel produced. The writers should still use writeToParcel and not writeParcelable, which needs a check. A round-trip test for GroupEntity with non-default basePermissions and groupType, and for GroupMemberEntity's two permission sets, should confirm that each field comes back in order. That includes the groupType enum that follows basePermissions.